The digit-drawing code calls drawImage with a bare anchor value of 20. A reader has to know MIDP's anchor bits to tell that this means top-left. The same magic numbers show up in the project's other drawing and font calls. These should read as named anchors, with rendering left exactly as it is now.

In DigitFont, each glyph is drawn by clipping a cell at (x, y) and shifting the sheet left by k cells. The cell is 13 wide for digitSheet and 26 wide for minusSheet. The anchor passed is the literal 20. In MIDP, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore gives the same value, and the clip and offset arithmetic still places glyph k in the cell. Nothing changes on screen. A hidden constant holding 20 would only move the problem somewhere else. The Graphics constants are the standard names and need no extra definition.

The same cleanup is due in Button, in TextRenderer's centred drawSubstring calls, and in the Font.getFont calls in PuzzleCanvas, MenuManager and TextRenderer, which should use FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE and so on. In TextRenderer I would probably also rename tinyFont, since it is built with SIZE_MEDIUM, to avoid a misleading name. The anchors 1 and 3 used elsewhere in TextRenderer need a separate look before I touch them. A test or visual check should confirm that the digits and the minus glyphs land in exactly the same pixels as before.